The settings screen and several others reference user, URL and helper names that the project no longer uses consistently, so they fail to build. The logout call also uses its own API root instead of the shared, configurable one. Settings should build again and keep working as before: phone row, teacher/non-teacher row visibility, the apply-for-teacher entry and server-confirmed logout.

In onReset the settings screen reads the logged-in user through MyApp.getInstance().getUser(). It uses that for the bound-phone value and twice for isTeacher(): teachers lose vrAuth and non-teachers lose vrVideoAddress. The vrAuth click calls TeacherAuthActivity.start(self), and logout posts to ApiUrl.API_ROOT + "login/out". Elsewhere the accessor in use is getUserBean(), and ApiUrl builds apiRoot from siteRoot, which I am making overridable through the "api.root" system property with the current address as the default. Sibling callers such as the push service, the search screens and the activity-code dialog move to apiRoot as well. I'm aligning this file with those names rather than adding aliases back, because aliases would keep two spellings alive.

The visibility logic and the order of calls stay as they are; only the names they go through change. The teacher-auth entry point is named start45, and the reason for that name is unclear. I still need to check that it takes a Context and opens the same screen. apiRoot is computed once from siteRoot when the class loads, so the override has to be set before ApiUrl is first touched. A test should confirm that logout targets apiRoot + "login/out", including when api.root is set. It should also confirm that a teacher sees no vrAuth row and a non-teacher sees no vrVideoAddress row, and that the phone row shows the user's mobile.